When content is not available, or when connecting to the server fails, the app tries to show an alert to the user. This fails, and may crash, because the alert is created and shown from a background task instead of the main thread. Both alerts, the "content not available" one and the "error connecting to server" one, should appear reliably so users understand why nothing loaded.

This code sits inside a method that returns null at the end and, judging by the comment context and that return, is probably a background step of an async task, so it runs off the main thread. In the else branch it builds an AlertDialog with `alertContentNotAvailable` as the message and a close button, then calls `alerta.show()` right there. The catch block does the same with `errorConnectingToServer`. Android requires dialogs to be created and shown on the UI thread, so these calls throw or misbehave from a worker.

I'll wrap each dialog's construction and `show()` in `_currentActivity.runOnUiThread(...)` with an anonymous Runnable. That keeps the change local to each branch. Moving the dialogs into a post-execute callback would also work, but that would mean passing a result or error state out of this method, and I want to leave its flow and its null return unchanged. I'm assuming `_currentActivity` is non-null whenever this runs, which still needs a check. The button listeners' bodies stay as they are, though they are now registered from the posted Runnable. A test should drive both the unavailable-content path and a thrown exception and confirm that each dialog appears without a thread error.